The coroutine continuation classes for chat moderation, such as ChatUnbanContinuation, extend an opaque base class, `dj1.c_2`, and override a method just called `r`. That makes it hard to see what they are or how they resume. They should say plainly that they are standard Kotlin suspend-function continuations.

ChatUnbanContinuation keeps a `label`, a `result`, the owning AlviToManager and the ChatUnbanRoomLiveEvent being handled. Its `r(Object)` override stores the result, sets the high bit of `label` and calls back into `host.handleUnban(null, this)`. That is the usual shape of a suspend-function state machine, so `dj1.c_2` is probably the coroutine `ContinuationImpl` and `r` its `invokeSuspend`. I want to name both directly: extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take that type as the constructor's completion parameter, and override `invokeSuspend`. The body stays the same.

This only works if the whole family changes together. RoomSync, RoomState, RoomJoin, UserModeration, TempAlviTo, PermanentAlviTo and the LiveRoomSuspend classes share the same base. I still need to check every other subclass or caller of `dj1.c_2` and `r` so nothing still refers to the old names. A test should confirm that resuming the continuation re-enters `handleUnban` with the same continuation and that `label` has its sign bit set.